The generated serializers for `RegisteredDevice` and its sibling DTOs no longer line up with the kotlinx.serialization encoding types. The decoder import and the encoder handed back by `beginStructure` are the wrong types. They need to build and encode exactly as before, including how optional fields are written.

Right now `RegisteredDevice` imports `CompositeDecoder` from a local `decoding` package. It also assigns whatever `encoder.beginStructure(serialDescriptor)` returns straight into a variable of the local `encoding.CompositeEncoder` type. `beginStructure` probably returns the kotlinx `CompositeEncoder`, so that assignment doesn't fit, and the decoder type is probably wrong on the read side too. The simple fix for decoding is to take `CompositeDecoder` from `kotlinx.serialization.encoding`. On the write side I could retype the variable as the kotlinx encoder. But the body calls `composite.u(serialDescriptor)` to decide whether to write `pairingCode`, and the kotlinx interface probably has no such method. So I'll wrap the result in a local `CompositeEncoder`, which keeps `u(...)` and the element calls unchanged. I still need to check that the local class has a constructor taking the kotlinx encoder and that it forwards `endStructure`.

The same edit applies to `RegistrationRequest`, `RegistrationEnvelope`, `RegistrationData`, `RuznamaDayDto` and the `f1.b_2` DTOs. `ConfigDto` currently calls `encoder.a(...)` and should move to the same wrapped `beginStructure` form. Tests should round-trip `RegisteredDevice` with `pairingCode` both null and set. They should check that the null value is left out unless `u` asks for it, and that the structure is closed exactly once.